The rope's index cache keeps its shortcut entries in a class named ScriptSlot, with fields called version and state. Nothing about scripts or versions applies: each entry is a leaf's absolute start index plus the leaf node itself. Anyone reading the lookup or invalidation code must decode that through a comment. The cache should use names that say what it holds, and behaviour must stay exactly the same.

IntRope keeps a small list of shortcut entries. On lookup it scans them and picks the one whose start is closest below i, measured against the distance from the root. It walks from that leaf, and if the walk takes 30 or more steps it records a new entry at i - i5 with the reached node. When the list grows past 8 it drops the last entry. On an edit at i it drops every entry whose start is at or after i, because those starts shift by one. All of this works through ScriptSlot.version and ScriptSlot.state. The comment in the invalidation loop even has to explain that version means a leaf's start index.

I'll give the cache its own type, RopeFinger, with start and leaf fields, and not just rename ScriptSlot. ScriptSlot may still be used elsewhere with its own meaning, so I need to check its other users before touching it. I'll rewrite the comment to talk about start, and rename the local variables to match. The casts from the raw ArrayList must all change together, or a mismatched cast fails at runtime. This is a naming change only: the comparisons, the 30-step threshold and the cap of 8 stay exactly as they are. A test should check that lookups after inserts and deletes near cached fingers still return the right values, and that the cache never holds more than 8 entries.